In the shopping cart, when a user changes an item's specs in the popup and taps the confirm entry, nothing is sent to update the cart row. The chosen spec ids are never collected, so the update is skipped. Separately, a network reply that arrives after the cart screen's views are gone can crash the fragment. Spec changes should take effect, and late replies should be ignored.

The popup's click handler checks TextUtils.isEmpty(seqBuilder) before calling updateShoppingCar. Nothing in this handler builds seqBuilder first. A null or empty builder reads as empty, so the update probably never goes out. I'll rebuild seqBuilder on each click from yanseBean.getGoodsInfo().getSelectlists(), joining each entry's getSeqid() with commas to get a string like "3,7". Making a fresh builder each time stops ids from an earlier click from piling up. An empty select list still leaves the builder empty, so the existing guard keeps skipping the request, which is right. It is worth checking that getSelectlists() cannot return null here.

In onSuccess, callbacks can come in after the fragment's views are torn down. I'll return early when noShoppingCar is null, using it as a sign that the view is gone. That seems lighter than tracking the lifecycle separately. A test should check that picking two specs sends "a,b" in the request. It should also check that onSuccess after the view is destroyed does nothing and does not throw.